When the device has no network, requests made through the OkHttpManager and HeTHttpApi clients fail instead of returning cached responses, even though a cache is configured and the cache interceptor already has a "no network" branch. Separately, the listener interceptor passed to the SSL client builder in OkHttpManager is never used. Offline reads should come from the cache, and a supplied listener should see requests.

HttpCacheInterceptor checks for connectivity and, when there is none, rebuilds the request and logs "no network". Then it proceeds and rewrites the response headers that the cache stores. Both clients register it at network level: HeTHttpApi does so with addNetworkInterceptor, and OkHttpManager's comment says its cache interceptor runs only for requests that reach the network. At that level the cache lookup has already happened, so the offline rewrite cannot change how a request is served, and a request with no connection never reaches it. I keep the network registration, because that is where the header rewrite shapes what gets stored. I also register the same interceptor as an application interceptor, after HeTInterceptor, so the offline branch runs before the cache decides. The cost is that the interceptor runs twice for network requests. The second header rewrite should be harmless, but I should confirm that. I also fix the comments in both files to match.

In the OkHttpManager builder that takes sslSocketFactory, the listener is currently ignored. I add it only when it is not null.

Tests should check three things: an offline request with a cached entry returns that entry, an offline request with nothing cached fails cleanly, and a non-null listener is invoked while a null one does nothing.